Adding a bank card from the edit-bank screen has three problems. First, if the add request fails on the network, the "正在添加..." loading dialog never goes away and the user is stuck behind it. Second, the verification code the user types is never sent, so the server gets an empty code. Third, if a request answers after the user has left the screen, the reply can still try to touch a screen that is gone. We want a failed add to close the dialog and report "网络出错", the typed code to be sent, and late replies to be ignored.

Right now the add-bank click builds a loading dialog, shows it, and posts a StringRequest to Default.ADD_BANKCARD. The comment and the code agree that the dialog is dismissed only in the success listener's finally block. That block runs whatever the status or parse outcome, but it only runs when a response actually arrives. The request's error side is the fragment's shared mErrorListener, which knows nothing about this local dialog. So any network failure leaves the dialog on screen with nothing to close it. In the same request, getParams puts "code" as an empty string, even though the screen has et_YZMcode for the user to type the verification code.

For the dialog, I don't want to make mErrorListener aware of it. The dialog is a final local created per click, and the shared listener is presumably used by the other requests in this fragment too. I'll give the add request its own Response.ErrorListener that dismisses the dialog and shows "网络出错". This matches what the sibling fragments are doing as they move off the generic error listener toward per-request handlers that undo their own UI state. I'll update the comment above the dialog to say the error listener dismisses it as well. Whether mErrorListener itself is still needed by the other requests here needs a look before touching it. I'll leave it in place.

The second issue is the lifetime of the callbacks. Volley delivers on the main thread whenever the answer arrives, and these listeners call Toast.makeText(getActivity(), ...) and update views. That is wrong once the fragment is detached and getActivity() is null. I'll put an early return on a null activity at the top of the bank-info listener, the add-bank success listener, the new add-bank error listener, and the JSONObject listener further down. This is the same guard the other fragments are getting, so the pattern stays uniform. Cancelling requests in onDestroy would be another route, but it touches the shared RequestQueue and its tags. The null check is local and enough here.

The code parameter becomes et_YZMcode.getText().toString(). That sits alongside the other fields read in getParams, such as cellphone from et_phoneNumber. Any check that the code is non-empty before sending is a separate question I'm not taking on here.

A test should pin down three things. A failing ADD_BANKCARD request dismisses the loading dialog and toasts "网络出错". The posted params carry the typed verification code under "code". A response or error delivered after the fragment is detached leaves the UI alone and does not crash. The success path should still dismiss the dialog from its finally block as before.